The icon grid on the multiple-icons settings screen is not hooked into the list and image-loading libraries it depends on. It overrides the wrong list-adapter methods, loads custom icons through calls that do not match the image library, and names activity members that do not exist. The grid should show each icon, including custom icons from a file path, scaled to the cell, with the unknown-icon image when loading fails. Cells should keep their views across drag moves. After a reorder, the new order should be saved, the owning floating button told, and the grid redrawn.

The adapter currently extends a raw AdapterBase. It turns on stable IDs through enableStableIds and supplies cells through methods named bindViewHolder and createViewHolder. The new drag contract, DragCallbackListener, is a DraggableItemAdapter typed on ItemViewHolder. IconViewHolder is a DraggableItemViewHolder. So the drag-and-drop manager and the RecyclerView machinery expect the standard onCreateViewHolder and onBindViewHolder overrides and setHasStableIds. Stable IDs matter here: the comment says item views follow their icons across drag moves through getItemId. If the flag is never set on the real adapter, cells get rebound in place while the user drags. I parameterise the base as AdapterBase<ItemViewHolder> so the overrides line up with the holder type the drag interface uses. The bodies stay as they are. The bind still casts to IconViewHolder, and the create still inflates grid_item_draggable_icon_list.

The custom-icon branch builds a Glide request from a chain of short, unclear method names. I rewrite it with the public Glide API: with on the activity, load on the File built from customIconPath, override to measuredWidth by height, error to ic_unknown_icon_48, and into itemIcon. The size arithmetic above it does not change. That includes the case that sets height to buttonWidth and scales the width by 0.078125. Only the request is expressed differently. The casts to RequestBuilder are redundant now, but I leave them to keep the change narrow.

In the drag-finished path, nothing happens when from equals to, or when the weak settingRef has been cleared. That stays. When a move is real, the code saves through saveIconKeyList, sends sendUpdateButtonSettings for fromButtonId, and redraws. The redraw call should be the base class's method that refreshes every item, which I take to be refresh. I still need to check that against AdapterBase. The local array it reads is ActivityMultipleIconsSetting.ICON_IDS, which the activity does not seem to expose. The interval options are INTERVAL_OPTIONS_MS, the same array the new selection action indexes. I point the local there. It appears unused in what follows, so I still need to look at whether it belongs at all.

Other pieces have to match. The ItemClickListener2 click handler for kind 1 reads adapter.settingRef and adapter.items, so those fields stay public. IconViewHolder's trailingView must keep the name used in the bind. A test should check several things on a reordered list. The first is that getItemId is stable per icon after moveItem. The second is that onItemDragFinished with equal positions saves nothing. The third is that a real move saves the order and sends one button update. The last is that a missing custom-icon file shows the unknown-icon drawable.